The list-loading calls pass bare numbers such as 7, 4, 3 and 0 as the last argument to CommonUtil.setListData. Nobody can tell from the call site which empty-state each number selects. The call sites should say which kind of empty list they mean, so they are readable and harder to get wrong.

In MyCouponActivity, getCouponListSuccess parses the JSON into a CouponBean. When the code is 200 it calls CommonUtil.setListData(adapter, true, coupon.getData(), 0, 20, 7). The trailing 7 is a magic number. Judging from the other call sites, this last argument picks an empty-view kind: 4 for addresses, 3 for orders, 0 for none. So 7 probably means the "no coupons" (youhui) case. I'm giving these values names in a shared com.lanronix.code.Code class instead of inlining comments. That lets every activity refer to the same constant. For coupons that is Code.NO_YOUHUI.

I'm not changing the setListData signature to an enum here. That would be broader than this cleanup and would touch CommonUtil itself. The constants have to keep the exact integer values, so NO_YOUHUI must equal 7, or the empty view changes. The same substitution applies to the address, order, order-refund, favorite, category, search and commit-order screens, each with its import added. A quick check should confirm the empty coupon list still shows the same placeholder as before.